The illegal-text sync saves the server's update time as soon as the network response arrives, before the word list has been written to the local database. If that database step fails, or the app is killed during it, the app believes it is current and never re-fetches. This leaves the filter with stale or incomplete data. The update time should only be recorded once the data is actually stored. Failures in the chain should surface as a load failure instead of being silently dropped.

Right now `onSuccess` writes `illegal_updata_time` to MMKV immediately. After that the list is built and, on one branch, a Completable persists it to the database. Only inside that completion does `illegal_text_version` get written and `loadSuccess` get called. The other branch writes the version and calls `loadSuccess` directly. So the update-time marker runs ahead of persistence. That marker is probably what the next request sends to ask for changes "since" a time, so a failed DB write leaves a gap that is never filled. On top of that, neither `subscribe` has an error consumer, so a failure in the database step or the outer chain goes nowhere and `loadFail` never runs.

I'll keep the update time in a field, `pendingUpdateTime`, when the response arrives. I'll write it to MMKV alongside the version, on both paths, only once the work is done. A local variable would also work for the lambdas. The field is just simpler given how the callbacks are nested. I'll also add `throwable -> loadFail(throwable.getMessage())` to both subscriptions so errors reach the caller. One edge case: `getUpdateTime()` may be null, and I still encode it as before. A test should fail the database Completable and check that neither `illegal_updata_time` nor `illegal_text_version` changes and that `loadFail` is called. A success test should check that both keys are written before `loadSuccess`.